The topic presenter doesn't build against the RxJava 2 and RxAndroid libraries the app uses. It refers to types and operators with unclear short names (io.reactivex.a.a_2, .c(), .b(...), j_(), and others) that those libraries don't provide. It also still calls view methods and an AppUtils helper by names the current topic view contract and utilities no longer use. The sibling presenters are getting the same treatment. The goal is for loading topics to work as before: a loading indicator, the result shown, a warning on a non-zero response code, and subscriptions cleaned up on stop.

Right now loadTopics takes the Flowable from service.postRequestWithMessages. It chains three operators with unclear single-letter names and subscribes an anonymous subscriber whose callbacks are c(), j_(), a(Throwable) and c(Object). The result is added to a container typed io.reactivex.a.a_2, which onStop clears and nulls. None of these names are in RxJava 2's public API, so the file can't compile. From how they're used, the meaning is clear. The first operator takes no arguments and sits where backpressure handling goes. The next two take the io scheduler and the Android main-thread scheduler. The subscriber is a disposable one that asks for 128 items on start.

I'm mapping each of these to the real API: CompositeDisposable and Disposable for the container, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableSubscriber. The callbacks become onStart (still calling super and request(128L)), onComplete, onError and onNext. The container calls become add and clear. I'm keeping the fully qualified names inline rather than adding imports, so the file stays close to the other presenters getting the same conversion.

The view and utility calls also have to follow their current names. showLoading becomes view.onLoading. The old hideLoading calls in both the completion and error paths become view.onError. showTip becomes AppUtils.showWarningDialog. Having onComplete call onError reads oddly. I still need to look at what the topic view does in onError, to make sure a successful load doesn't show an error state. The JSON handling in onNext is unchanged: cast, check code, showTopics or the warning, and print on JSONException.

Everything else in the file stays as it is: the constructor wiring, setPresenter, and the nulling of disposables, service and view in onStop. A test should pin down a few things. onLoading fires when the subscription starts. A code of zero delivers the parsed list to showTopics on the main thread. A non-zero code shows the warning dialog with the data string. Calling onStop clears the subscription so no callbacks reach a view that has gone away.